The product carousel on the home screen refers to the pager through methods with unclear short names (u() and s()) rather than the standard ViewPager calls. This probably keeps the code from building and running against the support library's ViewPager. As a result, the product texts and the arrow dimming on page change cannot be trusted. They should follow the current page and the adapter's page count so the carousel works.

PageChangeListener does two jobs. When the scroll state reaches SCROLL_STATE_IDLE and fragment.products is not null, it sets the name, marketing title and description from the product at u(). When a page is selected, it dims one arrow: the left arrow at the first position, and the right arrow when the position equals s().getCount() - 1. The meaning of u() and s() is unclear. Read in context, they must be the current item and the adapter, so I'm switching to getCurrentItem() and getAdapter(). The conditions stay exactly as they are: idle-only updates, the null-list skip, and the 0.2f/1.0f alphas.

The same names also appear in HomeFragment, LoadProductsTask and NextClickListener, along with a() for onCreateView, getActivity and setOnPageChangeListener, and f() for setCurrentItem. All of them have to change together, or the build probably still fails. One edge case is getAdapter() returning null. The adapter is probably set before any page gets selected, but that ordering still needs a look. For the test, an offline load of three products should check:
- an adapter count of 3,
- the first product's texts,
- a left alpha of 0.2 and a right alpha of 1.